The Device tab's two UI styles talk to their views in two different vocabularies. The style 1 presenter (InstallPresenter2) calls show-prefixed methods such as showDeviceName, showConnectionStatus and showBattery. The style 0 presenter is moving to setDeviceName, setDeviceState, setAddress and setBattery for the same screen facts. Anyone reading or extending the tab has to map one set of names onto the other. I want the style 1 view contract to use the same naming family as style 0, with names that say what the view does. The screen must behave exactly as it does today.

Today InstallPresenter2 holds an IInstallView and drives it through names like showConnectionStatus, showIntervalOptions, showBatteryVisible, showBattery, showDeviceName, showDeviceAddress, showBoundState, onFunctionConfigMissing and showInstallItems. The style 0 InstallPresenter is being moved onto a DeviceInstallView contract that uses setDeviceName, setDeviceState, setAddress and setBattery. That leaves style 1 as the odd one out. The fix is to give style 1 its own view interface, InstallView, with names that line up with style 0 where the meaning matches, and point InstallPresenter2 at it.

The mapping is mostly one to one. The connection text becomes setDeviceState, and it keeps both callers: the MSG_STATUS branch, which passes the "disconnected" string, and getDeviceInfo. The battery visibility toggle becomes setConnectionState, because the boolean it carries is really isConnected(). The bound flag becomes setUnbindState. The interval picker becomes showOptionPicker, and the item list becomes setItems. onFunctionConfigMissing becomes hideFindAndAlarm, which names what the view does rather than the event the presenter saw. I'm not merging style 1 into DeviceInstallView. That contract is built around per-feature visibility setters, while style 1 hands over a list of InstallItem objects, so one interface would force stub methods on both fragments.

Nothing in the presenter's logic should move. updateBatteryView still calls the visibility method before the level check. It only sets the icon and text when connected, so a disconnected device leaves the old icon in place. The picker index still falls back to 0 when it is below 0 or at or beyond values.length. hideFindAndAlarm still fires only when the function config packet hasn't been parsed. getDeviceInfo still pushes name, state, address and bound state in that order, with "--" standing in for an empty address.

The constructor calls view.setPresenter(this). The new interface takes an InstallPresenter, so IInstallPresenter needs to extend InstallPresenter for that call to compile. The style 1 fragment, probably InstallFragment1, has to implement the new interface and rename its overrides to match. Any other implementers or mocks of IInstallView need a look, and whether IInstallView itself can go away depends on whether anything else still uses it.

A test should hand InstallPresenter2 a recording fake view and check each path. getDeviceInfo should produce setDeviceName, setDeviceState, setAddress and setUnbindState in order. A disconnected battery update should produce setConnectionState(false) and no setBattery. The MSG_STATUS message should yield setDeviceState with the disconnected string. An out-of-range selected index should reach showOptionPicker as 0. An unparsed function config should call hideFindAndAlarm, and the item list should arrive through setItems.